The edit-category screen's setup code still depends on our home-grown image-loading wrapper and on older APIs of the scalable grid view, the fragment and the preferences class. The rest of the screen (the fragment itself, the adapters, the grid click listeners) is moving to Universal Image Loader and to the newer grid and fragment interfaces. Once that happens, this setup code will no longer build or behave consistently with its neighbours. The screen should keep working exactly as before: the same icon and cover options, the same selection and locking behaviour, and the same background preview.

When the main queue goes idle, EditCategoryIdleHandler fills the edit-category screen. It sets the title, builds 57 icon grid items with ids "1" to "57", configures the icon grid and builds the cover grid unless the category is built-in category 1. It then shows any stored background in a small preview. Today it writes GridItem fields directly (categoryId, coverUrl), reads ScalableGridView.BUTTON_HEIGHT and calls ScalableGridView.buildCoverItems(url). It tells the whole grid about pro status through setPro(EventPreferences.isPip(...)). It uses requireHostContext(), eventId and getBaseActivity().storageHelper from the fragment. There is no import for ImageLoader, so it probably resolves to our own same-package class, where loadImage(uri, view) puts the image into the view.

The neighbouring files are moving to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener. They also use the grid's newer shape: OnItemClickListener.onItemClick, and GridItem read through getItemId() and getViewType(). CoverGridItemListener and IconGridItemListener already use it, and the fragment builds custom cover items through ScalableGridView.Loader.loadBookCovers(requireContext(), uri). This handler has to follow, or it stops compiling and drifts from the listeners that consume the items it creates.

I port the code and keep its behaviour. Icon items get setItemId and setCoverUrl. The icon URL is built from getItemId(), so the id the listener passes to setIcon is still the string it expects. The collapse size comes from ScalableGridView.Loader.getCOLLAPSE_HEIGHT(). Cover items come from Loader.loadBookCovers(requireContext(), url), the same entry point the fragment uses after a pick, so both paths produce the same list. Background lookups take s.dataStore instead of s.eventId. URIs resolve through s.getHostActivity().realm instead of the base activity's storage helper. requireHostContext() becomes the standard requireContext().

The grid-wide setPro call goes away. The locked state now lives on each item: icons beyond the first twelve are marked custom unless AppPrefs.isPip reports pro, and the grid leaves those cells unclickable. This is more direct than a grid-level flag whose meaning depended on positions inside the grid. The cost is that the condition must sit next to the item construction, and I note it in a comment there. For the preview I use displayImage rather than loadImage. In Universal Image Loader, loadImage does not take an ImageView target, so displayImage is the call that actually fills mImagePreView. The preview still sets the "CUSTOM_BG_URL_NOT_MODIFY" marker, so saveCategory can tell that the background was not changed.

Edge cases stay as they are. url remains null when no stored cover resolves, and loadBookCovers must accept null. coverId is still read after setDefaultCover("ID_CUSTOM_COVER"), so the selection reflects the custom cover. A category without an icon still falls back to "1". The idle handler still runs once. Beyond this file, the ImageLoader configuration for Universal Image Loader has to be initialised before this handler runs. It is probably in the application class and needs a look. Any other callers of the old wrapper, buildCoverItems or setPro also need checking.

A test should pin down a few things. There are exactly 57 icon items with ids "1" to "57" and URLs from buildIconUrl. The custom flag is false for the first twelve and, when pro is off, true for the rest; with pro on it is false for all. Category 1 gets no cover grid. A null stored cover still yields cover items and leaves the default cover untouched. A resolvable background puts an image into the preview and sets customBgUrl to the marker string.